The four private totalling helpers in the session report screen name their list parameter res1, res2, res3 and res4. The numbers suggest some ordering or a distinction between the lists, but there is none. Each helper simply receives a list of milk collection rows for the session. When reading the totals code, these names force a reader to check the call sites to learn what is being passed in. I want the parameters named after what they hold, consistently across the helpers. Behaviour and results must stay exactly as they are.

Right now calculateLit, calculateAVGFAT, calculateAVGSNF and calculateAmount each take a List<MMilkCollection>, and each has a different meaningless name for it: res1 through res4. They loop over the list by index and parse string fields with Double.parseDouble. calculateLit sums liters and calculateAmount sums amounts. The FAT and SNF helpers sum the value multiplied by that row's liters, and the caller divides by total liters. Each loop sits inside a try that catches NumberFormatException, so a bad row stops the accumulation at that point. The numbered names look like leftovers from call sites where the results were kept separately. Inside the helpers they carry no information.

I am renaming all four parameters to mMilkCollections, which matches the element type and is the same in every helper. I considered a for-each loop while I am in here, since the index is only used to fetch elements. I am keeping the indexed loops anyway. That keeps the change to a pure rename, so nobody has to judge whether the iteration semantics moved. The m-prefix usually marks a field in this style, so it is slightly odd on a parameter. Still, it matches the type name and is clearer than a number. Because these methods are private, the rename cannot reach anything outside the file. The callers pass arguments by position and need no edits. The doc comments talk about "rows" and "the caller", not the old names, so they stay accurate as written.

The main risk is a missed reference, such as a leftover res3 inside the SNF helper, where the getLiters call is split across two lines. The compiler would catch that, because the old names no longer exist in scope. I also need to make sure no field or local named mMilkCollections is being shadowed in a way that changes which list a method reads. The parameter takes precedence inside the method, which is what I want, but I will still check whether the class has such a field.

No behaviour changes, so the existing tests are the check. I would want a test on the totals with a known set of rows. It should assert the liter sum, the amount sum, and the weighted FAT and SNF sums. It should also have a case where a non-numeric liters value appears partway through, confirming that the partial sum up to that row is still returned.